When the Facebook interstitial in the folder list is dismissed, its listener uses config and callback names that no longer match the rest of the folder list's ad code. After dismissal, the chosen folder should open, and it should open the same way as on the AdMob and no-ad paths.

Right now, onInterstitialDismissed checks appConfigs.get(0).adsEnabled. In both branches it calls clickListener.onFolderSelected with VideoFilter.filterByFolder, and then it reloads the interstitial. The other click paths in ItemClickListener2 gate on localAd, and they and the new AdmobInterstitialListener open the folder through onFolderClick with VideoFolders.getFolderVideos. This listener still uses the older names, so it is out of step with its siblings and probably no longer builds against them. I will switch it to localAd, onFolderClick and VideoFolders.getFolderVideos. I will keep the branch structure and the loadAd call after it as they are, so this stays a narrow alignment.

The listener still reads appConfigs at index 0 and relies on selectedPosition. ItemClickListener2 sets selectedPosition before it shows the ad. A test should dismiss the ad and check that onFolderClick receives that folder's videos and position, and that the next interstitial begins loading.